In the request-signing code of VideoPresenter, the list that holds the parameter keys is named as if it held upper-cased keys, but the keys are lower-cased. Rename it so the name matches what it holds and readers aren't misled about the signature input. Behaviour must not change.

Before the timestamp and token are added, the signing routine copies the keys of param into an array. It skips "_ishtml5", lower-cases each remaining key, and adds it to a list called arrKeyUpper. That list goes to TokenSortUtil.sortStr. The result is joined with dataTime and the stored token by "|" and then MD5-hashed. The name says upper case while the code calls toLowerCase. Anyone checking the signature against the server would probably be misled about the case of the keys. The fix is to rename the list to arrKeyLower at its declaration, its add call and its use in sortStr. I leave the logic as it is: the filter, the lower-casing and the order of operations all stay.

This belongs with the other renames in the project, such as article becoming cities and serializableMap becoming storedColumns. All of them are names only. Because nothing changes at runtime, a test only needs to pin down that the signature string stays the same for a fixed param map, timestamp and token. Mixed-case keys and a present "_ishtml5" key should both be covered. The variable is local, so no other code should reference it.